Opening a data file that does not exist yet fails. Today a brand-new output file can be named but never loaded, so the import screen's Run stays disabled and headers can never go to a fresh file. Opening a missing file should give an empty, loaded table that Run can then write to.

Right now `DataFile.load(path)` sets the path, clears the table, resets `loaded`, and then calls `DataTable.read(path)`. For a file that is not on disk yet, that read can't succeed, so `loaded` stays false. `setPath` only names the file and loads nothing. The data file panel enables Run only when the record is loaded. So a user who picks a new file name can never run the import: New names the file but loads nothing, and Open then fails to load it.

I'll make `load` check `new java.io.File(path).exists()` first. If the file is missing, it sets `name` from the file name, marks the table `loaded`, and returns true, leaving the cleared table empty so the first write creates the file. An existing file still goes through `read` as before. I'll also fix the header comment, which describes `setPath` as naming a new file, to say this instead. A test should pin the whole flow: `setPath` to a new file leaves Run disabled, `load` on it enables Run, and running writes one row per trace with scaled coordinates and leaves the file loaded.